Several classes still import and call an unclear helper, g_2.j, from the org.apache.commons.lang3 package to decide whether a string is empty. This one covers the lost-card status address formatting and the address-availability check. Nobody reading the code can tell what that call means. Other screens are affected too, including travel plans, OTP validation, update contact info and dynamic links. These should use the standard, recognizable Commons Lang emptiness check, so that the intent is obvious and the code builds against the real library API. Behaviour should stay the same.

In this class the formatted-address getter appends addressLine1, addressLine2, city/state, and postalCode only when the matching getter is "not g_2.j". isAddressAvailable returns true when either address line passes the same test. The name g_2 and its method j say nothing about what they check. The usage pattern, always negated and guarding an append, reads like an emptiness test. StringUtils.isEmpty is the obvious replacement. I pick isEmpty rather than isBlank because isBlank would also treat whitespace-only values as empty. That would quietly drop lines that currently print. I can't be sure g_2.j had exactly isEmpty's semantics, so that is worth a check before I rely on it.

The swap is mechanical: replace the import and each call site, and leave the conditions, the ordering, and the odd StringSlicer separator expression between city and state alone. Every other file importing org.apache.commons.lang3.g_2 needs the same treatment, or the build breaks once that import is gone. TravelPlanActivity also moves from ColorCompat to ContextCompat. Tests should pin down several things. Null and "" for each field must be skipped, and a whitespace-only value must still be included. The city-only and state-only branches must each append a trailing newline. isAddressAvailable must be true when only addressLine2 is set and false when both lines are null or empty.